The background refresh thread in MainActivity keeps running after the activity is gone, which leaks it and wastes work. Closing the screen should stop that thread. There should be a test that proves the thread actually ends once the activity is torn down.

Right now onPause calls refreshThread.isInterrupted(). That only reads the interrupt flag and throws the result away, so nothing ever tells the thread to stop. It probably outlives the activity and keeps touching views that no longer exist. The fix is to call interrupt(). I'm putting it in onDestroy rather than onPause. A thread can't be restarted once it has finished, and onResume would have to create a new one on every return to the screen. Since the thread is probably started once per activity instance, onDestroy is the matching lifecycle point. I still need to check that the thread's loop reacts to interruption, meaning it catches InterruptedException from sleep and exits rather than swallowing it and looping again.

For the test, I'm extending the existing RAM-figures test. It drives the controller through pause, stop and destroy, then joins refreshThread with a 2000 ms timeout. After that it asserts the thread is no longer alive. The join means the test method has to declare InterruptedException.